The hidden-menu test for choosing the server taps the logo by calling performClick on the view directly, not through the app's step language. Tests and steps files should be able to express repeated quick taps as one step, so this test drives the app the way a steps file would.

Right now fiveQuickTapsOnTheLogoChooseTheServer finds hidden_menu, calls performClick four times in a loop, and checks app.screen() for "-- dialog". It then taps once more and checks again. The step player's click only taps once, so any steps file wanting five quick taps needs five lines. Tests fall back to raw view calls, which also skip the settling and screen capture that play does after each step. I'll give click an optional TIMES count in Start's player and document it in the step syntax. Then the test can assert on what play returns.

The second step, "click hidden_menu 5", taps five more times after the first four. It still needs a look whether the app's tap counter resets between steps, and whether taps after the dialog opens matter. The test should pin down that four taps show no dialog, that the dialog then appears, and that pickRow(2) sets base_url.